Callers of FlowTagAdapter use a mix of names. Some fill the adapter with setTags, others with setData, and the style is set with setTagStyle. The adapter's public API should have one consistent naming, setStyle and setItems, used by every caller, so the tag adapter reads like the project's other adapters.

Today this player-detail adapter builds a FlowTagAdapter for each row. It styles the adapter with setTagStyle(5, 5, 10, 10, 12.0F, true), attaches it to holder.flowLayout, collects the evaluation item names into labels, and passes them with setTags. Other screens do the same job but fill the adapter through setData. So one operation has two names, and each caller has to know which one applies. I am renaming the adapter's methods to setStyle and setItems rather than keeping aliases. Aliases would leave the split in place. A single rename keeps the adapter's surface small, because the arguments and behaviour stay the same.

Every call site has to move in the same change, or the build breaks. That includes the popups, the fragment, the handlers and the activities. One of those calls also passes a drawable as a seventh argument, so that overload needs the new name too. Nothing about behaviour should change. A check worth keeping is that the tags in this row still render the same labels and spacing.